When the image preview screen is recreated, for example after rotation or when the system restores the activity, the preview can break. A second preview fragment gets stacked on the restored one, or page changes stop updating the screen. The screen should reuse the preview it already has and keep reacting to page selection after recreation.

In onCreate, the activity checks previewFragment for null, and on a fresh instance that field is always null. So a new PreviewImageMediaFragment is built every time and added to R.id.fragment_container unconditionally. On recreation the FragmentManager has already restored the old fragment, so we end up with two fragments in the same container. The restored one also comes back without its pageSelectListener, because that lambda is not saved with the fragment.

I'll look the fragment up with findFragmentById on the container before the null check. I'll create and add a new one only when nothing is found. In the else branch I'll rebuild the ActionDispatcher2 against the current activity and the restored fragment, and reassign its pageSelectListener.

Checking savedInstanceState instead is less direct, and it would still need the lookup to rewire the listener. The medias list is filled only in the new-fragment branch, and the index visibility line reads medias.size after both branches. I still need to check how medias behaves after process death.

A test should recreate the activity and check two things: the container holds exactly one preview fragment, and a page change reaches the new activity.